The binder member screen crashes or misbehaves in a few edge cases. It crashes when the member list is refreshed before the binder model exists. It crashes when a peer to invite has no user id. It crashes when an object-level update arrives after the view has gone away. It can also stack up several connection watchers after repeated up-to-date failures with code 3000. The presenter should cope with each of these quietly and keep working.

In BinderPresenterImpl, the member fetch calls binderModel.fetchBinderMembers without checking whether binderModel is set, so a call before it is set, or after it is cleared, throws. The onBinderUpToDateFailed handler builds a new ConnectionStatusManager every time it sees error code 3000 and assigns it to connectionMonitor. Any earlier monitor stays registered, so its callback probably keeps firing next to the new one. In the invite flow, mPeerMember.getUserId() goes into idList without a check. An empty or missing id then gives a list that is not empty, so the existing fallback that invites by email when idList.isEmpty() never runs. In the object-update branch, the feed/file/todo timestamp path calls mView.setTimestamp even though mView may already be null.

I fix each case where it happens instead of reworking the lifecycle. The fetch returns early when binderModel is null. Before creating a new monitor, I unregister the old one if connectionMonitor is non-null. The user id is added only when TextUtils.isEmpty says it has content, which lets the email fallback take over. The timestamp branch gets an mView != null guard, matching the guard the contact branch above it probably already has. Nothing else needs to change, although it is worth checking that unregister is also called on detach.

Tests should cover four things. Refreshing members with a null binderModel must not throw. Two 3000 failures in a row must leave only one registered callback. A peer with an empty id must be invited by email. A null view must ignore a feed, file or todo update.